The schedule-settings click handler checks whether the entry is in create or update status through an unclear helper, `androidx.work.t.e`, that lives in a library package. The intent is hard to read and depends on an opaque external symbol. These status checks should read plainly in the project's own terms, and the create/update behavior should stay exactly as it is.

Today, when the user submits, the listener calls `androidx.work.t.e(fragment, R.string.schedule_entry_create_status, fragment.entryStatus, false)` to pick type "1" or "2". The date branch calls it again with `schedule_entry_update_status` to decide whether to turn off edit mode and show the stored date. From the arguments and the comments, the helper probably resolves the string resource and compares it to `entryStatus`, with `false` meaning case-sensitive. I'll replace each call with `fragment.entryStatus.equals(fragment.getString(...), ignoreCase = false)`. That states the comparison directly instead of hiding it behind a name that says nothing.

One edge case: if `entryStatus` is nullable, Kotlin's `equals` extension still returns false, so a null status still falls to "2" and to the fresh-date path. The same pattern appears in `CancelClickListener` and `MultiClickListener`, so those should change in the same way. Tests should pin down that the create status submits "1", any other status submits "2", and the update status clears `editMode`.